The provider methods in SettingsPresenterModule have names that do not match what they build. provideSettingsPresenter returns an SnsLinkPresenter, provideUserPresenter returns an AccountPresenter, and so on. This makes the wiring hard to read and easy to get wrong. Each provider should be named after the object it produces.

Right now the module's provider names tell you nothing about what they build. provideSettingsPresenter constructs a SnsLinkPresenter, provideLiveChatPresenter builds a SettingsRepository, providePasswordPresenter builds a LinkAccountPresenterImpl, and provideGroupLivePresenter builds a LiveSettingsCategoryPresenter. The factory classes call these methods by name and repeat them in their doc comments, so the confusion spreads there too. I'm renaming each module method after the concrete type it constructs, for example provideSnsLinkPresenter and provideAccountPresenter. I'm keeping the factory class names as they are, because other code probably references them and renaming them would widen the change.

Each factory's get() call and its Javadoc have to move in step with the module. In this factory, only the method name changes. The parameter order and the null check stay exactly as they are. The module's comment notes that SnsLinkPresenter takes settingsApi before service, and that ordering stays too. I still need to check every other caller of the old names, including SettingsPresenterFactory22's call to provideSettings. Compiling the project is the real test that nothing still uses an old name. A simple check that each factory's get() returns the expected concrete type would pin the wiring down.